The search test only checks that the result pages fill with the right counts and that the keyword lands in history. It never checks that a result cell actually shows its wallpaper. A broken image load would pass unnoticed, so the test should confirm the first cell ends up showing the server's picture.

Right now SearchTest waits for two pages, with four static results on the first and two live results on the second. It then checks that the status text is gone and that SearchHistoryStore recorded "明星". Nothing looks at the image views. Under Robolectric's default graphics mode, bitmaps have no real pixels, so I can't compare what Glide decoded against anything. That is probably why no picture assertion exists yet.

I'll switch the class to GraphicsMode NATIVE so decoded bitmaps carry real pixel data. Then I'll use the shared waitForPicture helper, which the other UI tests are adopting too. It keeps running the looper until the view's BitmapDrawable has the same top-left pixel colour as the stub server's media file. A single corner pixel holds up even though Glide crops to the view. I'll check the wallpaperImage of the first child in the first page's recyclerView against "purple.png". I'm assuming the stub data serves purple for the first static "明星" hit; that still needs a look. The check runs after the count wait, so the child is already bound.